In BpmProcDefineHandler, the two private helpers that load a process's extended properties and its built-in form data take a BpmProcExtendDefine, but the parameter is named procDefine and documented that way. The name suggests a different kind of object, the process definition itself, than the one actually passed in. That misleads anyone reading or changing these methods. The parameter names and their javadoc should say plainly that these methods fill in the extended definition. Behaviour must stay exactly the same.

Right now loadExtendProperties and loadDynamicFormMap both take a BpmProcExtendDefine called procDefine, and the javadoc @param tags say procDefine too. In the body they only call setters on it. loadExtendProperties calls setExtendProperties with the result of buildDefineAttributes. loadDynamicFormMap calls setGlobalForm with the default global form and setInstForm with the default initial form. Calling that object procDefine hides the fact that these methods write into the extend-define object and not into a process definition. Someone keeping the surrounding code in their head could easily assume the wrong type.

The fix is to rename the parameter to procExtendDefine in both signatures and in every place it is used inside those bodies. The @param tags get the same change so the docs stay in step. I could instead rename the type or rework the method structure, but that is more churn than the problem needs. A parameter rename stays local to each method. Callers pass the argument by position, so no call site has to change. Both methods are private, so nothing outside the class is affected either.

The real risk is missing a usage, which would leave a stray procDefine that no longer compiles, or that quietly binds to some other variable in scope if one exists. I need to check every reference in both bodies, including the setGlobalForm and setInstForm calls deep in the nested conditionals. No behaviour changes, so no new test is needed. The existing tests that parse a process definition should still produce the same extend properties, global form and instance form as before.